Calling toEmpty on TbCapTxnDtlUptInfo, and on the sibling *Info classes, clears every column but keeps rowid. A reused object then has toUpdateSQL still target the old ROWID rather than the key columns. Clearing should reset rowid too, so reused objects address rows correctly.

Right now TbCapTxnDtlUptInfo.toEmpty sets the string fields back to "" and the numeric ones such as sBonusCrQty, sBonusDbQty and sBonusAfterQty back to null, matching their initialisers. It skips rowid. Both the field Javadoc and the comment in toEmpty describe keeping rowid as intended. toUpdateSQL switches to WHERE ROWID whenever rowid is non-empty, so an emptied and refilled object quietly updates whatever row it last pointed at. I am changing toEmpty to reset rowid to "", its initialiser, so that "empty" really means empty. This is the same fix I am making across the other *Info classes. I am not making clone, equals or toXML aware of rowid. Those stay as they are, and only the toEmpty behaviour changes.

The comments have to change with the code. The field Javadoc must stop listing toEmpty as leaving rowid alone, and the comment in toEmpty should say rowid is reset. A test should set a rowid, call toEmpty, fill in key values, and check that toUpdateSQL no longer uses WHERE ROWID. Callers that relied on rowid surviving toEmpty probably exist somewhere and still need checking.